The class that holds one font from the document's font list, registered under its name with key 1701, is called EditCommand. That name suggests an undo-style edit operation, which misleads anyone reading the converter, controller or context code. The type should carry a name that says what it actually represents.

The class's own doc comment describes one font of the document's font list, registered under its name with key 1701. Yet it is called EditCommand. StyleSheetLoader builds these from a RecordTree of properties. PPTConverter then casts each value returned by loadStylesByName to EditCommand and passes it to EditorController.applyCommand. That method, while holding the context lock, hands it to PPTContext.registerExtension, which stores it in entriesById by getKey(). Nothing in this flow behaves like an edit command, so a plain rename to FontEntry fits. A new wrapper or subtype would only add indirection.

The rename touches the class, its constructor, the imports and the parameter types of applyCommand and registerExtension. It also touches the cast in PPTConverter and the javadoc in StyleSheetLoader. I keep the method names applyCommand and registerExtension, and the local variable names, so the change stays a pure type rename. Behaviour is unchanged, so a test only needs to confirm that loading styles by name still registers each font in the context by its key. Other references to the old name still need a search.